The game object's accessor for the state of the game in progress is named getTrick(), but it returns the whole game, not a single trick. That includes the taker, the player names, the trick count and the list of past tricks. The name clashes with the real Trick type and misleads readers. Callers should reach this state through an accessor whose name says it is the current game, with no change in behaviour.

In CardHelpAction, the drag-and-drop handler is set up only when it is not already the current mouse handler. Its setup receives the hand, the trick cards, the trick winner, the selected card, card availability, the players, the taker and the current player. The taker comes from getGameOf(game).getTrick().getTaker(). Elsewhere the same object is asked for getTrickCount(), getTricks() and getPlayerNames(), and it is passed to TrickBar, ScoreGrid, DealPanel and BoardPanel.createView. It is clearly the running game. Meanwhile Trick is a separate type whose getLeader() describes one trick. Keeping the name getTrick() invites confusing the two.

I am renaming the accessor to getCurrentGame() and updating every caller. That covers this action, the panel's several handler setups, HandfulMessagePanel, and the GameMenuTest and SideWindowsTest suites. Other callers probably exist in files I have not opened yet and need a search. I am not adding a deprecated alias. Old and new names side by side would keep the confusion going, and every call site is within the project. The change is a pure rename: each call still reads the same taker and trick count. The existing tests are a good check, covering undo of the last trick, resuming a saved game at trick 3 in state 12, and the taker highlight in the last-trick window. They should pass unchanged except for the new name.